The plugin's icon helper in the util package has been renamed, so `LinkNotePanel` in preferences still refers to the old `Icons` class and no longer compiles. Its "More details" help button needs to keep loading the Help12 icon through the current loader, matching the other UI code.

Right now `LinkNotePanel` imports `com.valtevik.positron.plugin.util.Icons` and calls `Icons.loadIcon("/images/Help12.png")` to build the toolbar button's `AbstractAction`, whose label is the translated "More_details". Across the plugin the helper is being moved to `IconsLoader`, and other callers such as the floating config window and the empty assistant message panel are switching over. Once the old class is gone, this panel breaks the build.

The fix is to point the import and the single call site at `IconsLoader.loadIcon`. I keep the same resource path and the same action wiring, so the button's text, icon and link behaviour don't change. A compatibility alias for `Icons` wouldn't pay off, since every caller is being updated together. There isn't much to test beyond the module compiling, plus perhaps a check that the help icon still resolves to a non-null icon.